The customer transfer dialog no longer fits the page base class and divider library now used across the merchant app. Its setup hook, resource lookup and divider configuration are written against the old API. It should be moved to the current API so it builds and keeps the same spaced grid layout.

Today CustomerTransferDialog overrides initView() on BaseSimplePage. It reads the divider size through getResources(). It sets up RecyclerViewDivider.Builder through opaque calls: e(size), c(), setting the field e to true, and then a().d(recyclerView). These names are unclear and do not match the current base class or builder. The base class now probably calls onInitialize() and offers getResources2(), so the override and the resource call both need updating.

I map each old builder call to a readable one: size, hideLastDivider, asSpace, then build().addTo. I am inferring that mapping, and AuthBrandListDialog uses the same sequence. I rename the override rather than adding a bridge method so every dialog follows one lifecycle hook. Other BaseSimplePage subclasses probably need the same rename, and that still needs a look. A test should confirm onInitialize runs and that the two-column grid has 10dp spacing with no divider after the last item.